Several places in the app pass bare integer literals to framework APIs, such as the HTTP method for Volley requests, action bar display flags, and notification importance. These magic numbers hide what is meant and are easy to get wrong. They should use the named constants the libraries provide, with behaviour unchanged.

In the channel detail activity, both the channel list request and the EPG request build a JsonObjectRequest with a literal 0 as the method. In Volley, 0 is GET, so the code works, but a reader has to know that mapping. One other fragment even carries a comment explaining "method 0 = GET", which shows the number alone doesn't say it. Replacing 0 with Request.Method.GET states the intent and needs a new import of com.android.volley.Request here. I'm not changing the URLs, the listeners, or the cache clearing before the EPG request.

The same cleanup applies elsewhere: the DCM fragment and the play detail activity's Volley calls, setDisplayOptions(10) (DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE), importance 3 in the notification channel, and the DataSpec length and flag in the licence callback. Every replacement must resolve to the same value, so there is nothing new to test. Running the existing screens and checking that requests still go out as GET is enough.